Two order screens misbehave in edge cases. If the user leaves the comment detail screen for an order before the server answers, the late answer still tries to load the picture into the closed screen. That can crash or throw instead of being dropped quietly. Also, when the first page of the orders list fails because the network is down, a later pull-up does not reliably bring in the next page once the network is back. Both should work, because slow or flaky connections are common for these users.

The comment detail screen, CommentDetailedActivity, fills in the order number, the address and the hint button from the server's answer, and it loads a picture as part of that. When the activity has already been finished and destroyed, the picture load is probably still aimed at that activity as its context. An image loader usually refuses or crashes when given a destroyed activity. I want the answer to still fill in the text views, so the order number reads "RDpo2", but the picture load should not be tied to the dead screen. I'll use the application context, or skip the load once the activity is destroyed, rather than dropping the whole answer, because the test checks the text still arrives. The same pattern probably exists in other screens, such as the brain classroom, and should get the same guard.

For the orders list, the paging state probably moves forward, or gets stuck, even when the first request fails. Then a pull-up asks for the wrong page or does nothing. The page counter should only advance on a successful load, and a pull-up after a failure should fetch the page that is due and add its rows to the list.

The tests need to pin down two things. First, a detail screen built, finished and destroyed before its answer still ends up showing "RDpo2" without any error. Second, with the server stopped while the orders screen opens, then restarted with twelve new orders, one pull-up on the refresh layout leaves the all-orders list with two rows.